Re-saving a medical-record section that already has stored pictures, without adding any new ones, needs test coverage. If that save can wipe the saved image keys in `treatImg`, the record quietly loses its photos. The test should prove that the stored pictures survive such a save.

The existing test in MedicalRecordsTest saves a record with pictures. It checks that the next screen gets the keys in its "imgArray" extra. It then opens ActivityIllImporC from that intent and checks that illContent shows "面部红疹三天". It never saves that screen again, so a second save with no new pictures is untested. A save that rebuilds the image list only from newly picked pictures would probably write an empty value over `treatImg`. The production save path still needs a look to confirm how it handles this.

I'm extending the same test rather than writing a new one, because it already has the stored key and the reopened screen. I click tvOption (the 保存 button in the title bar), wait on shown::isFinishing, and then assert that records(uid).get(before).get("treatImg") still equals key. Comparing the whole string, not just checking it is non-empty, also catches keys that get reordered or reformatted.